Two places read whether the signed-in account is a subscriber: the play button listener and the account helper. The listener's own comment names one helper while its code calls the other. We want one shared lookup used by both gates, the premium one and the watch-ads one. We also want a test proving a subscriber starts a premium channel directly, with no countdown dialog, even when the webview setting is on.

Today `PlayClickListener` calls `AccountUtils.getPremiumStatus(premiumState)` in two places. The first is the premium branch, which needs it to equal 1. The second is the watch-ads-to-unlock branch, which needs it to equal 0. `AccountUtils.getPremiumStatus` reads `getAccount().getCount()` itself, and `FactoryAdapter.getFirstCount` does the same thing. The comment above the premium check already refers to `getFirstCount`. I will point both listener checks at `FactoryAdapter.getFirstCount` and swap the import. I will keep `AccountUtils.getPremiumStatus` for any other callers, which I still need to check, and make it delegate to `getFirstCount` so only one body does the read. Behaviour should not change: the same call chain, the same comparisons against 1 and 0, and the branch order stays as it is. If the account is missing, it fails the same way it does now.

`getFirstCount` is a Kotlin function that probably sits in a companion object. Without `@JvmStatic`, Java would have to reach it through `Companion`. So I will annotate it, and then the Java listener can call `FactoryAdapter.getFirstCount(...)` directly. For the test, I set the account to premium 1, turn on `enable_webview` so the countdown branch would otherwise apply, and give the button a listener over a copy of the seeded channel marked premium. The test should pin down that clicking opens the player on the channel's link instead of showing the dialog.